Two screen tests each hand-roll the same "wait for the order details' print button, then tap it" step. The orders test waits on a different condition than the details test does. Tapping the newer details' print button should be one shared test step, so every test waits for it the same way and stays reliable when the details load late from the server.

OrderDetailsScreenTest has a private tapPrint that waits until R.id.button_print exists and isShown, then clicks it. printSheet and printingWithNoPrinterPairedSaysNoneIsFound both use it. OrdersScreenTest does the same job inline, with a different wait: rv_orders must be gone and button_print must be non-null. Nothing there checks visibility. So the same step is duplicated and has drifted, and the looser orders check could probably tap before the header is actually shown.

I'll move tapPrint into AppDriver next to click. It takes a plain Activity and keeps the isShown wait, and its doc notes that the details load from the server. Both test classes then call AppDriver.tapPrint. I'm keeping the isShown condition rather than the rv_orders one because it asks only whether the button is visible, which is what the tap needs, and it doesn't depend on the list. The tests that should still pass are the reprint offer in the orders test, the print-sheet titles, and the "No printer found" dialog.